On the add/edit visitor screen, tapping Save accepts required text fields that contain only spaces. A visitor name, address, purpose, or contact person name (when "Other" or "Official" is chosen) made of whitespace gets through validation and is saved as if filled in. Also, if the photo file reference is set but the file is no longer on disk, saving tries to upload a missing file instead of falling back to the stored or empty photo. Blank-looking fields should show their usual error, and a missing photo file should be treated like no photo.

In the tvSave branch each required-field check is written as the required flag AND length()<1 AND trimmed length<1. Because both length tests must hold, the condition fires only when the field is truly empty. A field holding "   " has length 3, so the first test fails and the whole check passes, even though the trimmed test alone would have caught it. The same shape appears for nameInput, addressInput, contactPersonInput (gated on studentStaffView being "Other" or contactToView being "Official") and purposeInput. The mobile check sits between them and I'm leaving it alone here.

The fix is to group the two emptiness tests with OR inside parentheses, so the field is rejected when it is empty or trims to empty. Strictly the trimmed test already covers the empty case, so I could drop length()<1. I'd rather keep both and keep the existing error messages and clearErrorLater calls unchanged, so the change stays a minimal correction of the logic. The parentheses matter: without them, && binds tighter than ||, and the required flag would no longer guard the trimmed test.

The photo logic has three paths. An update with no new photo reuses visitor.photo. An optional photo that was not taken sends "". Anything else calls ApiRequest.uploadToS3 with photoFile. Today only photoFile==null counts as "no photo". If photoFile points at a path that was never written, perhaps after a cancelled capture or a cleared cache, we fall through to the upload with a nonexistent file. I'll treat photoFile==null||!photoFile.exists() as absent in both of the first two branches. On an add, a required photo that is missing still reaches the upload path, as before. Whether photo being required with a missing file should raise its own error probably needs a look elsewhere.

For tests, I'd pin down three things. A whitespace-only name, address, purpose, or conditional contact person shows the matching error and stops the save. Filled fields still pass. When photoFile is non-null but the file does not exist, an edit reuses the stored photo URL and an optional-photo add sends "" without calling the upload.